The join tests never cover joining with the host PIN typed on the join screen next to the meeting number. Today they only exercise the flow where the PIN prompt appears afterwards. A test should show that a PIN typed up front joins the meeting straight away, with no prompt, and opens the meeting screen on the right number.

The helper InMeeting.typeAndJoin(number) walks from the splash screen through the guide to MeetingLoginActivity. It types a name and a number and taps login_button, then waits until either the PIN prompt or a toast appears. It never touches meeting_pin_edit. I'll add an overload that also takes a PIN and sets it in that field, and keep the one-argument version delegating with an empty string so current callers behave as before.

With a correct PIN there may be no prompt and no toast at all; the app should go straight on to the meeting. So the wait must also stop once the login screen has started its next activity, which peekNextStartedActivity detects without consuming it, so InMeeting.video can still pick it up. The new test joins with "1111" and asserts pinPrompt() is null. It then checks that VideoNewActivity's meeting_number_text equals InMeeting.NUMBER. That "1111" is the accepted host PIN is an assumption I still need to confirm against the host fake.